The call invitation object stores its invitation text in a field called timestampMs, even though the value is the free-form "message" column of my_invite and has nothing to do with time. The field's own doc comment already calls it the invitation text. Anyone reading the database mapping or the notification screens will assume it holds a millisecond timestamp, and that invites real bugs, such as parsing it as a number or sorting on it. The field should carry a name that matches what it holds and the column it maps to. Stored data and displayed text must not change.

Right now CallRequest has a public String field named timestampMs, documented as "The invitation text (column "message" of my_invite)". The database helper fills it from the "message" column in several cursor-reading loops, and the insert path writes it back into "message". NotificationActivity shows it in txt_message, and the list fragment's adapter shows it as the row subtitle. So the value is message text throughout, and only the identifier is wrong. Nothing is miscomputed today. The danger is that the name points toward a timestamp, and the helper also reads other columns that are actually time-related, so a future edit could easily confuse them.

I'll rename the field to message, so the Java name matches the column it maps to and the existing comment. I'm not going to rename or migrate the "message" column. That column name is already correct, and touching the schema would mean an upgrade step for existing installs with no benefit. Adding a new field and keeping the old one as an alias would leave two names for one value, which is worse than what we have now.

Because the field is public and read directly, every use has to change together. That covers the cursor mappings in this database class and the matching ContentValues put for "message" in the insert, plus the two UI call sites. The compiler catches any direct reference I miss. CallRequest implements JsonProvider, though, so I still need to check how it serializes. If JSON keys come from field names, whether through reflection or a hand-written toJson or fromJson, a rename could change the wire or stored JSON format, and that path needs its own look. The same applies to any reflection-based or string-keyed access elsewhere in the project.

A test should insert a CallRequest with known message text and then read it back through each query path. It should assert that message round-trips unchanged and that the stored "message" column holds exactly that text. If JsonProvider serialization depends on field names, I'd add a test that fixes the expected JSON key, so an accidental format change shows up.